The order-ticket fragment for bid/ask quotes is full of local variable and parameter names that are cryptic, misleading or inconsistent with the rest of the code: "at", "curPower" for what is really an order's value, snake_case "err_code", "plusmine", "buf", "d", "dm", "extras1", "myBundle", "bIsFocus", "valsList", and listener parameters named "i" and "l2". They make the ticket logic harder to read and review. I want these locals and parameters renamed to clear, camelCase names that say what they hold, with no change at all in behaviour.

This class handles the whole order-ticket flow: consideration warnings, approval dialogs, tick-price ladders, plus/minus buttons, the DTDC toggle, popup sizing and charge parsing. Many of its local names are either meaningless or wrong. In the consideration-warning path, curPower holds quantity times price times exchangeRate, multiplied by 1000 for JPY, and passed to showConsiderationWarning. That is the value of the order, not buying power, so the name misleads anyone reading the check. plusmine looks like a typo of plusSign and sits next to minussign. err_code is snake_case in both showApprovalDialog and showConfirmWarning. buf is reused in the confirm layout for three different TextViews that each show a field value. The rest are abbreviations, prefixed or numbered names, or casing slips: d, dm, a, extras1, myBundle, bIsFocus, tDtdcMode, nextprice, valsList.

The fix is a pure rename: ticket, orderValue, errCode, nextPrice, plusSign/minusSign, nextDtdcMode, position/id, popTop, metrics, activity, valueView, display, quoteExtras, focusExtras, focusable and charges. I considered also restructuring some of the surrounding code, for example pulling the repeated intent.getExtras() into one Bundle, or reducing the nextDtdcMode temporary to a direct assignment of isDtdcMode. I am holding back on both. A rename keeps review trivial, and these other changes would shift timing or semantics in subtle ways. Merging the Bundles is probably harmless, but it is a behavioural edit, not a naming one.

A few names need care. popHeight really holds the y coordinate from getLocationOnScreen, minus 20 on one path, so popTop describes it better than "height". screenBottomGap is still metrics.heightPixels minus that value. In onItemSelected the parameters become position and id, matching the AdapterView contract, and isAuctionPosition now receives position. In attachWindows, renaming a to activity does not shadow anything that matters, because the assignment uses this.hostActivity explicitly. In the display-size block, the 600 px threshold, the halving and the 0.52 factor stay exactly the same.

Scope matters. All renamed identifiers are method locals or parameters of private or public methods. Parameter names are not part of a Java caller's contract, so callers of attachWindows, newInstance, showApprovalDialog and showConfirmWarning need no change. Fields such as isDtdcMode, screenBottomGap, hostActivity, Util.bidAskTicket, and the public fetchOrderCharge signature keep their names. I still need to check that none of the new names collides with an existing field in a way that changes which variable a reference binds to. The likely spots are display, metrics, activity, charges and orderValue. If a field with one of those names exists, an unqualified read inside these methods would now hit the local instead. That is what I want only where the old local was meant.

The JPY multiplier, the "N" consideration-warning flag, the error codes 20008 and 20024 in the approval title, the RTN00001 early return, and the netCharge/netAmount/ccy order of the charges array all stay as they are. I am renaming only the variables that hold those values.

Since nothing observable changes, there is little new behaviour to test. The existing ticket tests should pass untouched, and a compile is the main check. If I add anything, I would pin down two things. fetchOrderCharge should return three empty strings for RTN00001 and should fill indexes 0–2 from netCharge, netAmount and ccy. The consideration-warning value for a JPY order should still be qty × price × rate × 1000.